Activity request codes are scattered as bare numbers (133, 129, 130, 112) across view models and activities. A launcher and its result handler must agree on the same number by hand, with only comments to link them. I want each code defined once under a readable name, so a caller and its handler can't drift apart or collide.

In SettingsViewModel, onSignRepeatRuleClicked launches SignRepeatRuleActivity through postStartActivityForResultEvent with the literal 133. A comment says it must match the check in SettingsActivity.onActivityResult, which also tests requestCode == 133. SignRepeatRuleActivity.start passes 133 as well. The password flows repeat 129 and 130 in several places, and BannerSettingActivity uses 112 for Matisse. Nothing ties these numbers together except prose. I'm putting them in one constants holder, RequestCode, with named fields: REQUEST_CODE_UPDATE_SIGN_REPEAT_TIME, REQUEST_CODE_RESET_PERMISSION_PASSWORD, REQUEST_CODE_CHANGE_PERMISSION_PASSWORD and REQUEST_CODE_PICK_IMAGE. An enum would be clumsier here because the platform APIs take ints.

BannerSettingActivity uses a code as a switch case, so the fields have to be compile-time constants. Every launcher and every handler must switch to the same constant in the same pass, and the comments that cite numbers need rewording. The values should stay as they were so behaviour doesn't change. Other onActivityResult handlers that may still hold literals need a look. A simple test can assert that the constants are distinct and that the values match the old ones.